The screen-renderer classes declare their modifier-like argument with an unclear type, `i0.i_2`. That hides what the value actually is and makes these callers hard to read and check against the composables they call. They should declare Compose's `Modifier` type instead.

EditScreenRenderer stores the editing state, a `dateSelection` value, the close handler, the cell actions and the change flags. It then calls BookingEditScreen again with these values. The `dateSelection` field and its constructor parameter use the opaque `i0.i_2` type. In sibling classes such as BookingDialogInvoker, the same kind of value is passed in the modifier position of composables like BookingsModeButton and EditScreen. So it is probably a Compose `Modifier`, and I declare it as `androidx.compose.ui.Modifier` by importing that type. The field keeps its current name.

This has to be done consistently. SubmitButtonRenderer, BookingEditContentRenderer, DetailContentLambdaWithArgs, BookingDialogInvoker, ContentInvoker and DialogRenderer all get the same type swap. I still need to check that every construction site and every target composable signature uses `Modifier`, otherwise compilation fails. Nothing about behaviour is meant to change. A test should still show that re-invoking the renderer passes the same captured modifier and flags through to BookingEditScreen.